Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" loop. The planner screens test, the notes screens test and the planner forms test each have one, and the contest screens test has its own variant with a different timeout and sleep. The copies have already drifted apart, so tests of the same kind wait by different rules. I want one shared way to wait for asynchronous Rx and Room work in these tests, so that waiting behaves the same everywhere and is fixed in one place.

Today `PlannerScreensTest` has a private static `await(BooleanSupplier)`. It loops up to 2000 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. The comment above it explains why it exists: requests and Room writes run on Rx io threads and deliver their results on the main looper, so a test has to keep draining the looper until the result arrives. `NotesScreensTest` and `PlannerFormsTest` carry the same loop almost word for word. `ContestScreensTest` has a `waitFor` that uses a wall-clock deadline of 30000 ms and sleeps 20 ms per pass, and it also has `rowWithText` and `shows` for finding the row in a list that displays a given text.

The problem is duplication that has already drifted. The two kinds of loop stop under different rules: one counts iterations, the other checks elapsed time. Any fix to how these tests wait would have to be made four times. The need here is a single helper, not a change in what any test checks.

I plan to add a shared test helper class, `com.bravalia.qualetec.ScreenHelpers`, that holds `waitFor` and `rowWithText`. Each test then imports them statically. I considered just reusing the package-private `ContestScreensTest.waitFor`, which the code already offers. But that ties the ui, notes and viewmodel tests to the contest test class, and it lives in a different package, so it can't be reached anyway. A neutral helper at the package root fits better. I will probably base the shared `waitFor` on the contest version, since a wall-clock deadline is easier to reason about than an iteration count whose real duration depends on how long each idle takes. I still need to check the deadline I pick against the slowest of these tests.

In `PlannerScreensTest` the change is mechanical. Every `await(...)` becomes `waitFor(...)`. That covers the `save` and `delete` helpers that wait on `form::isFinishing` and the list-count and row-text conditions in the notes, holiday and checklist tests. The `assertTrue` and `ShadowLooper` imports become unused, so I drop them. The `BooleanSupplier` import has to stay, because `shows(RecyclerView, int)` still returns one. The `throws InterruptedException` clauses stay too, which assumes the shared `waitFor` still declares it the way the contest version does. The other three test classes get the same swap. `ContestScreensTest` also loses its `ViewGroup` and `BooleanSupplier` imports along with the moved methods.

There are some edge cases to watch. The contest `rowWithText` calls `waitFor` with a lambda that writes into the captured `found` array. Once it moves, it must still call the shared `waitFor` so the row lookup waits under the same rule. If the shared timeout ends up different from either old one, a test that used to pass near its limit could flip. That is why I lean towards the more generous 30000 ms deadline and not a shorter one. Conditions such as `shown.get() != null && ...` in `PlannerFormsTest` are evaluated once more in the final assertion after the loop, and that must keep working with a null-guarded supplier.

No test assertions change, so the existing tests themselves pin the behaviour. Each class should still pass with only the helper swapped in: create, edit and delete for notes, holidays and checklists, the saved-note list, and the contest row lookups. That shows the shared helper drains the main looper and fails on timeout the same way the local copies did.